A setpreference deep link can currently change any boolean setting, including the premium ones. A link can turn off the premium option this way. Premium settings should be changed only by the app's own purchase, premium info and referral flows. Ordinary switches such as push_toggle should still be settable by link.

Today the setpreference branch of openDeepLink splits the part after the pattern on "/". If there are exactly two parts and the second is "true" or "false", it writes that boolean into AppState.prefs under whatever key the link names. Nothing limits which key that is. So a link like setpreference/cookbookPremiumOptionAvailable/false overwrites a value that only the purchase, premium info and referral paths are supposed to own.

I could keep a fixed list of premium keys. But a check on the key name is simpler and also covers premium keys added later. So I lowercase the key and skip the write if it contains "premium" anywhere, which catches camel-case names like cookbookPremiumOptionAvailable. Malformed links and non-boolean values are still ignored as before. I'll extend the comment to say why premium keys are excluded. In HomeJobsTest, after the push_toggle case, I'll send the premium link with false and check the preference still reads true.